On a festival's timeline the red "now" line is in the wrong place when the grid starts on an earlier day than today. Its position uses only the hour and minute, so a grid that opened yesterday puts the line about a day too far left. Separately, if the minute tick fires while the table is scrolled sideways, the line ends up off by the scroll distance once the user scrolls back. The line should stand at the real elapsed time since the grid's start and move exactly one minute's width per tick, whatever the scroll. In favourites, a long press on a session row should only open its dialog and not also open the act.

The timeline fragment now works out the indicator's left margin from hour-of-day and minute alone: it subtracts start's minutes-of-day from now's minutes-of-day. Start is floored to the hour. If the first session begins yesterday at, say, an hour before the current time, this gives sixty minutes plus the current minute of offset instead of more than a day's worth. The per-minute update has a second fault. It reads the layout param's current leftMargin and adds one minute to it. That leftMargin already carries the counter-scroll shift, so the scroll offset gets baked into the value. When the table scrolls back, the line lands off by that amount.

The fragment fix is to compute whole elapsed minutes from the millisecond difference and to treat timeMargin as the unscrolled offset, subtracting the current scrollX only when applying it. My part here is a test that pins both points down. The tapRow helper should also report whether the press was consumed.

For the test I move every session of group 301 to yesterday. Each one starts an hour before the current time and ends an hour after. I write startdate and enddate with the same "yyyy-MM-dd HH:mm:ss" format the sessions table uses. Then I rewind the Calendar to the start and floor it to the hour, which is probably the grid start the fragment derives.

I open module 10's launcher intent and fetch the TimeLineFragment by its "Timeline" tag. I measure and lay out its view at 480 by 800 so the scroll view and indicator have real geometry. The shown position is leftMargin plus the scroll view's scrollX. That should equal the elapsed minutes times Converter's conversion of 5 dp. I allow one minute's width of slack, because the clock moves between building the table and reading it, and integer truncation can differ by one. That tolerance is far smaller than the day-sized error of the current code, so the test still discriminates. A run right at a DST change could shift the expected value by an hour; that is rare enough to accept, but worth noting.

For the drift case I scroll to 100, call updateTimeIndicator directly instead of waiting for the scheduled executor, settle, then scroll back to 0. After that the leftMargin must be exactly the earlier shown value plus one minute's pixels truncated to int, which matches how the fragment adds the minute. This depends on onScrollChanged counter-shifting the indicator on scroll, which I believe it does but still need to confirm. It also depends on updateTimeIndicator being reachable from the test. Re-fetching the fragment and re-laying out its view may touch the retained-rootView path in onCreateView, where a null parent must not crash.

For favourites, the existing test long-presses "Opening keynote" and confirms the removal dialog. A long-press listener that returns false lets Android follow with a tap, which would also open the act. So tapRow should return the long-press listener's result, or performItemClick's for taps, and the favourites test should assert it is true. I still need to check what that listener returns today and make it return true if it does not. The new imports are FragmentActivity for getSupportFragmentManager, Converter, and Calendar.